The App class extends a base with an unclear short name and imports AppCompatDelegate from an odd package. It never supplies an object graph, so injection of screens does not work. The application should be set up as a proper Dagger application that hands out one graph covering every injectable screen.

Today App extends a class named b from package l.a and pulls AppCompatDelegate from k.b.k. Neither name says what it is, and App never overrides anything that supplies a dependency graph. Its onCreate calls super.onCreate() and then forces DebugFlags.debugEnabled to false on every launch. I want App to extend dagger.android's DaggerApplication, import AppCompatDelegate from androidx.appcompat.app, and implement applicationInjector(). The factory package already has a FragmentComponent built from a CoreModule plus the Application, so returning a new instance of it is the natural fit. I will not wire a separate component for each screen, because DaggerApplication expects one root injector.

DaggerApplication builds the injector lazily on its first injection, so it is created only once. The debug flag reset must stay after super.onCreate(). I still need to check that FragmentComponent really implements AndroidInjector for DaggerApplication and fills androidInjector. A test should start the app, confirm that a screen receives its injected members, and confirm that debugEnabled is still false afterwards.